Once playback stops or the helper is disposed, audio focus stays held. Other apps' audio remains paused or ducked after our video screen has gone. Also, a player that was never fully prepared is not released and leaks native resources. When the activity stops or the helper is disposed, focus should be given back and every player freed.

Right now onActivityStop only calls releasePlayer, and dispose just nulls activity and audioManager. The dispose doc comment even says audio focus is left as it is. Nothing gives focus back, so once audioManager is dropped we can no longer abandon focus at all. I need to call abandonAudioFocus with audioFocusListener in both places. In dispose it has to happen before the reference is nulled, and it needs a null check because dispose can run after a previous dispose or before the manager is set. Abandoning focus that was never requested should be harmless, so calling it from both paths is fine.

Separately, releasePlayer skips release() while getVideoState() is STATE_SET_SOURCE and then drops the reference anyway, so that player can never be freed. release() is valid in any state. stop() is already wrapped for IllegalStateException, so I can call release() unconditionally and update the doc comment. A test should check that focus is abandoned on stop and on dispose, and that release is called even in STATE_SET_SOURCE.